The phone and verification-code login dialog points at helpers and popup settings by names that don't line up with the rest of the app. It uses a click-listener type and an event tracker from unclear single-letter packages, a countdown helper and a click-feedback helper that other popups no longer use, and two popup settings read through opaque one-letter fields. The dialog should use the same shared click handling, countdown, click sound, event tracking and named XPopup settings as the other popups. What users see must not change, and the code should be easier to read and maintain.

Right now LoginPhonePopup imports ButtonCountDownTimer and ClickLogger from the utils package, a ViewClickListener from a package called g6, and EventTracker from u5. In onCreate it sets popupInfo.d to false and checks popupInfo.c before dismissing when the code layout is tapped. These names are unclear. The sibling popups (MoreColorPopup, PayPopup, InviteSharePopup) are moving to XPopup's named PopupInfo fields: hasShadowBg for the shadow background and autoDismiss for the tap-to-dismiss check. They also use SingleClickListener from com.normedex.diy.mvp.ui.listener and play the click sound with SoundPoolUtil.getSoundOne(). This dialog should follow the same pattern.

I'll rename rather than rewrite, because the goal is the same behavior. The shadow background stays off, and the layout tap still dismisses only when autoDismiss is set. The get-code handler still skips the trim that the login path does, and it returns early on invalid input. It still starts a 60 * 1000 ms countdown with 1000 ms ticks, now through CountDownTimerUtils, before checking loginListener. So the timer runs even when no listener is set, and the send event is tracked only when a listener exists. The login button plays the click sound first, then reads the trimmed phone number and the untrimmed code, as it does now.

EventTracker now comes from com.normedex.diy.event. I still need to check that its method signatures match the calls in this file. I also need to confirm that CountDownTimerUtils takes a view, a total duration and an interval in that order, as ButtonCountDownTimer does. The c6.LoginListener import is left alone here. Whether it belongs in a clearer package probably needs its own look. Other users of the old helpers across the project need the same update.

A test should pin down four things. The popup opens with no shadow background. Tapping the code layout dismisses only when autoDismiss is true. Tapping get-code with valid input starts the countdown even with a null listener. The login button plays the sound and validates the trimmed phone number.